On an article's detail screen, tapping a tag or a related article loses track of which content section the user came from. A tag tap should open the list of the article's own section, filtered by that tag, and related articles should keep the same section for further navigation.

Right now `openTag` checks that the position is not -1 and is below `tagItems.size()`. It then puts only "TAG_ID" into the bundle and navigates to `DynamicContentActivity`. That screen gets no section, so the tag filter is not tied to the section the article belongs to. The related-item handler has the same gap. It passes "Screen Name" and "CONTENT_ID" to `ContentDetailsActivity`, but no section, so the next detail screen cannot scope its own tag taps either. The list screen's view model is also being changed to put its `sectionKey` into "DYNAMIC_SECTION" when it opens an article.

The smallest fix is to forward this screen's "DYNAMIC_SECTION" argument as-is in both bundles. I prefer that over working out a section from the tag or the content object. If the argument is missing, `getString` returns null and null is passed on. How `DynamicContentActivity` handles a null section still needs a look. A test should pin down that both tag and related taps carry the incoming section. It should also check that -1 and out-of-range positions still navigate nowhere.